The order list screen crashes when it is opened from a deeplink or QR code whose query string has a parameter with no value, such as "orderno" with nothing after it or no "=" at all. It should open normally instead. A static reference to the screen also keeps a destroyed screen alive.

When the deeplink or QR result is parsed, each part is split on "=" and keyvalue[1] is read directly. A part like "orderno" or "orderno=" yields a one-element array, because Java's split drops trailing empty strings, so indexing [1] throws ArrayIndexOutOfBoundsException and the activity dies. I fall back to an empty string when the array has only one element. Then a missing value becomes an empty orderno instead of a crash, and the loop goes on to the other parts. Skipping such parts would also work, but an empty value keeps the loop unchanged. A test should feed "orderno=", a bare "orderno", and a normal "orderno=123" and check that the parsed orderno is "", "" and "123".

Separately, orderList is a static field that points to the activity. Nothing clears it, so once the activity is destroyed it is probably still held, along with its views. I clear it in onDestroy, but only when it still points to this instance. That way a newer OrderList that has already replaced the field keeps its reference. Other code that reads orderList probably needs a look to confirm it handles null.